The device screens resolve string resources and build composable content lambdas through the project's own helper wrappers instead of calling the standard Compose runtime and UI resource functions directly. The rest of the UI code is being moved onto those standard entry points, and these screens should follow. That way content lambdas are remembered and tracked across recompositions the usual way, and labels come from the normal string resource lookup. Nothing visible should change. The Surface content must keep its state, and the labels must read the same, including the plate count when there are no plates.

Right now the device screens build the two lambdas handed to `SurfaceKt.Surface` with `ComposableLambdas.composableLambda(key, lambda, $composer)`. They fetch text with `StringResources.stringResource(res, $composer)` and, for the plate count, `StringResources.stringResourceFormatted(res, args, $composer)`. These helpers hide parameters that the real Compose functions take: whether the lambda is tracked, and the `$changed` mask. I can't tell from the call sites exactly what the wrappers pass through. That uncertainty is part of why I want these screens to call the library directly.

The other UI files are moving the same way. `ComposerSentinels.EMPTY` becomes `Composer.Companion.getEmpty()`, `ModifierMaterializer.materialize` becomes `ComposedModifierKt.materializeModifier`, and the same lambda and string swaps happen there. If this file keeps the helpers, it is the odd one out, and the wrappers can't be dropped while it still uses them.

One alternative is to keep the helper names and just change what they do inside. I'd rather not. It keeps an extra indirection, and it leaves the tracked flag and changed mask implicit at every call site, which is exactly what the other files are making explicit. So I'll call `ComposableLambdaKt.rememberComposableLambda` with the same integer keys, -122909864 and -1358890771. I'll pass `true` for tracking, the existing `TaggedFunction2` and `FilamentSlotContent` instances, `$composer`, and 54 as the changed value, which matches the lambda call sites in the other files. For strings I'll use `StringResources_androidKt.stringResource` with a trailing changed value of 0. The formatted variant becomes the overload of the same function that takes an `Object[]`, so the plate count passes `new Object[]{plates.size()}` unchanged. Each of these needs its import at the top of the file.

The keys are the edge case that matters most. The remembered lambda is identified by its key, and the slot content inside `Surface` holds state such as the loading and error handling wired through `onRetryError`, `onRetryLoad` and friends. A changed key would reset that state on recomposition, so both keys have to carry over exactly. The captured arguments also need to stay in the same order, since `FilamentSlotContent` takes eleven of them positionally. For the plate count, the existing comment says an empty list shows 0, and the formatted overload still receives the size directly, so that behaviour carries over. The `stringResource` calls with `labelRes`, `device_options`, `device_match_filament` and `device_loading_filament` keep their resource ids. Only the function that resolves them changes.

Beyond this file, I should check whether anything else still references `ComposableLambdas`, `StringResources` or `ComposerSentinels`. Once nothing does, those helpers can probably be deleted. That needs a project-wide search first, not an assumption. The `ModifierMaterializer` calls in this file may also need the same treatment as in the other files. The `ComposerUpdater.set(..., materialize)` lines here consume a value computed elsewhere in the file, and I need to look at how that value is produced.

For tests, a UI test should render the device screen and assert the visible labels: the options title, the match title, the loading label, and the plate count. Cover the plate count with both an empty and a non-empty plate list, so the "0" case and a real count are both pinned. A second test should change state in the Surface content, for example trigger a retry and then recompose the parent. It should assert that the content keeps its state and isn't recreated, which guards the keys and the tracked flag.